When another device syncs to the GitHub cloud copy under a different password, this phone cannot open that copy. That case needs a guarantee. The sync should refuse the copy and tell the user "Wrong password, or the file is damaged." It should not merge anything into the local notes, and it should leave the cloud file untouched, with no upload over it. Otherwise a password mismatch could silently wipe or overwrite data on either side.

The existing sync tests in this class cover the normal flow: connecting, syncing, and reading the cloud copy back with cloudCopy and BackupArchive.rows. None of them covers a cloud copy sealed under a password this device doesn't know. I'd expect the sync run to fail decryption there. What still needs a look is whether, after that failure, the run falls through to treating the cloud as empty and uploading the local state. Or it might partially apply rows. I want to pin down that it refuses cleanly. The notes stay as they were and the remote file keeps its revision.

The test I'll add connects and syncs once, then takes the cloud copy under "correct horse". It adds a blank row to "notes" so the copy differs from local, re-seals it with "battery staple", and stores it in the fake repo under CloudSyncRun.PATH with the revision "pc-revision". Reconnecting drives a fresh sync through the GitHub approval. The test then checks three things. The error text appears. noteTitles() is still empty, so the extra row was not merged. The stored revision is still "pc-revision", which proves nothing was written back. The revision check is the stronger guard, because a fallback that overwrote the remote would otherwise go unnoticed. If the test fails, the sync run's error path needs adjusting.